The new online-book chapter catalogue screen needs to drive BatchBuyHelper while chapters download. It should show progress during the download and restore the menu button when it finishes. On a download error it should reset after a flash to 100%. It also needs to read the overall download progress. Today the helper offers no such entry points.

BatchBuyHelper already has internal machinery for its menu button: scheduleProgressUpdate, sendProgressMessage, sendResetMessage (taking a flag) and refreshView, and PurchaseManager keeps the total. The chapter catalogue activity holds a BatchBuyHelper as chapterLoader and wants to treat it like a simple loading indicator. So I'll add thin public wrappers. setLoading(true) schedules progress updates, and setLoading(false) sends a plain reset. setProgress forwards to sendProgressMessage. setEnabled(false) sends the reset with true, which I understand as the flash-to-100%-then-restore path. setEnabled(true) just refreshes the view.

getTotalCount refreshes the view and returns PurchaseManager.getTotal(). Despite the name, that value is the overall progress, so the Javadoc must say so. I'm wrapping the existing handler messages rather than exposing the handlers directly, so the threading stays inside the helper.

Tests should check that each call sends the right message, with the reset flag distinguishing the normal finish from the error case.